In release builds the app's modules never start on their own: App only starts them in debug builds, and the consent step is expected to start them some other way. This needs fixing so that non-debug builds start the modules once the user's agreement is known, right away if it was given before.

Routing also has to work under Robolectric, where ARouter cannot find its route tables. The attribution listener should refresh polling the same way the rest of startup does.

Right now App.onCreate calls setupModules, then calls startModules only when AppConfig.isDebug is true. A comment says other builds must call startModules from elsewhere, so release startup relies on some distant caller remembering to do it. I want App to own this. In non-debug builds it should hand startModules to ConsentManager.whenAgreed. That runs the work at once if consent is already stored and otherwise holds it until agree() is called. I'm not gating the debug path on consent, because debug startup should stay immediate.

Separately, ARouter finds its route groups by scanning dex files, and a Robolectric run has none. So App registers them itself. It registers the arouter service group before ARouter.init, because init looks up the interceptor service right away, and it adds the app's groups after init. The attribution listener should call PollingManager.refresh(this, forceRefresh = true) in place of refreshWithDefaults. Tests should check that polling fetched this way drives the audit state and the server clock, and that the agreement flow starts the modules once agreement is stored.